The quick slot bar in QuickSlotsUI always assumes exactly eight slots. The slot count needs to live in a single place so it can change without hunting down scattered literals. Otherwise building the buttons and finding the First Aid hint slot can drift out of step with the actual quick slot storage.

QuickSlotsUI currently hard-codes the range 0 until 8 in two places. One is building the slot buttons from GlobalState.doggo.quickSlots, where a null entry shows as an empty "+" slot. The other is searching for the First Aid slot so players at level 4 or below get a flashing hint. If the number of quick slots changes, both loops keep indexing by eight. That either misses slots or goes past the end of quickSlots. I plan to replace both literals with a shared maxQuickSlots value rather than using quickSlots.size. That keeps the UI tied to an intended capacity, and it probably matches how the storage is sized elsewhere, which I still need to check.

Other files have to agree on this value. The quickSlots list or array on doggo should be created with maxQuickSlots entries, and any save/load code that assumes eight slots needs a look. The comment above the button loop still says eight and indices 0 to 7, so I should reword it. A test should confirm that the number of buttons equals maxQuickSlots. It should also check that a First Aid skill placed in the last slot is found for a low-level player.